In BixbyRequestExecutor, the NlEpdManager dependency is held in a field and constructor parameter named coreService. That name suggests a general core service rather than the end-point-detection manager it really is. Readers of the gRPC request path, where the manager is passed on only when EPD is enabled, are misled about what is being handed over. The name should say what the object is. Behaviour must stay exactly the same.

Today the executor takes an NlEpdManager in its constructor and stores it in a final field called coreService. It uses that field in only one place: when it builds the ASR stream observer, it passes the manager if epdEnabled is true and null otherwise. The name is easy to confuse with the logging module's CoreSvc category used in the same file, and it hides that this argument is specifically the EPD manager. I want to rename both the field and the constructor parameter to nlEpdManager, so the type and the name agree and the conditional reads plainly.

This is a pure rename inside one class. The constructor's parameter order and types stay the same, so callers do not need to change. Java call sites bind by position, not by parameter name. The epdEnabled guard and the null fallback stay as they are. I am not widening the rename to other classes that may use a similar name. That would still need a separate look, and it is outside the scope here. No new test is strictly needed. Existing tests that build the executor and check whether the EPD manager reaches the stream observer when EPD is on, and that null reaches it when EPD is off, should still pass without changes.